The start page's single home page factory does not build cleanly. It refers to resource ids (dimens, layouts, view ids) and to the shopping request handler's nested service enum using dollar-joined names, and those names do not match how the resource class and the handler's nested types are declared. We want this file, and the sibling start page view holders that share the habit, to name those types the way the Java compiler resolves them. The home page, its sponsored products carousel, utility links and popular games header must keep working exactly as they do today.

SingleHomePageFactory uses resource identifiers in several places. HOME_TAB_BANNER_HEIGHT, SEARCH_BAR_VIEW_TYPE_ID and mPopularGamesHeaderLayout are initialised from them. The favicon image size is read from a dimension, the utility links descriptor is keyed by a layout id, and the popular games header looks up section_title. All of these go through imports of gen.base_module.R$dimen, R$id and R$layout. The SPONSORED_PRODUCTS case also imports ShoppingRequestHandler$Service as if it were a standalone type, and uses it to fetch SponsoredProducts and set mWidgetName to "silk_fr_sp".

The resource class is generated as R, with dimen, id and layout nested inside it. Service is probably nested inside ShoppingRequestHandler as well. In Java source, a nested type has to be written with a dot, Outer.Inner. The dollar form only appears in binary names, and the compiler does not reliably resolve it against these declarations. That mismatch is why the file fails to build. It is not a logic fault: every use points at the right resource and the right enum constant.

My fix is to import gen.base_module.R once and write R.dimen, R.layout and R.id everywhere. I will also import ShoppingRequestHandler itself and write ShoppingRequestHandler.Service. An alternative would be to import each nested class directly, such as gen.base_module.R.layout. That gives shorter call sites, but it drops the R qualifier that readers of Android code expect. It also breaks as soon as two resource types share a simple name with something else in scope. Importing R alone matches how the other start page classes are being changed: ProductViewHolder, GridSection$HeaderViewHolder and the MSN trending combo view holder get the same treatment, and ProductViewHolder also switches to ShoppingRequestHandler.ResponseItem.

I need to be careful about scope. Several other dollar-bearing names remain in this file, including PresenterRecycler$PresenterFactory, ViewHolderFactory$DescriptorBuilder, ViewHolderFactory$DescriptorBuilder$1, PopularGamesDelegate$PopularGamesHeaderViewHolder, Weblab$Treatment and FaviconLinkViewHolder$$ExternalSyntheticLambda0. Some of the view holder classes I am editing are themselves named this way. These are probably declared in the project under exactly those names, so they resolve as they stand. I will leave them untouched, though each one still needs a look to confirm it is a real top-level declaration and not a nested type. The same applies to any other file in the module that still imports R$something or ShoppingRequestHandler$ResponseItem, since one leftover breaks the build just as well.

Behaviour should not move at all. The resource constants are the same integers whether they are reached as R.layout.x or through the old imports. The descriptor map stays keyed by the same layout id that the utility links grid presenter uses, and the sponsored products path still picks the same enum constant and writes the same widget name onto it. The comment about that write being visible to every user of SponsoredProducts stays true and stays as it is. This change does not touch that behaviour.

For verification, the main check is that the module compiles with these files included. Beyond that, a test should pin down three things. SEARCH_BAR_VIEW_TYPE_ID must still equal the search bar layout id. The view type descriptors must still contain an entry keyed by home_page_utility_favicon_link. Building the sponsored products section must still leave the Service.SponsoredProducts widget name set to "silk_fr_sp". A view holder test for ProductViewHolder, binding a ResponseItem with a title, would confirm that the sibling files still find their views and cast items correctly.